The delivery date step saves the chosen courier time slot and date into unrelated registration fields (deliveryInterval and middleName), and clears them on exit the same way. Other steps that check for missing delivery data then read the wrong fields. The chosen courier date and time should be stored and cleared as themselves, so every step agrees on where they live.

Today DeliveryDatePresenter.saveDate writes currentTimeId into registerManager.deliveryInterval and formatUtc(currentDate!!) into registerManager.middleName, and destroy nulls both. Storing a date in a name field is a trap: anything reading middleName gets a UTC date string. CreditLimitAgreePresenter.isDeliveryDataMissing also looks at unitNumber and passportNumber, which the delivery step never touches, so the check does not line up with what this step saves. The RegisterDataStore interface is moving to getter/setter methods, with extension properties in app.register.document2 mapping each value to its stored name. I'll import the courierDate and courierTime extensions and use those instead of adding new members to the interface.

What else has to change: the credit-limit check must read courierDate and courierTime, and the extensions need to tolerate null, since destroy assigns null. The currentDate!! stays guarded only by updateNextButton. A test should check that saveDate stores the formatted date and time id, destroy clears both, and isDeliveryDataMissing turns false after saving.